MonthlyListBuilder and many sibling callback classes implement an unclearly named interface, D3.c_2, with a single method e. Kotlin callers and readers expect these to be plain one-argument functions. They should be usable as standard Kotlin functions so the code is readable and interoperable.

MonthlyListBuilder currently implements D3.c_2. Its one method, e(Object), takes a B.j_2 scope, checks that it is non-null under the name "$this$LazyColumn", and builds the summary section for the month. That is a one-argument lambda in all but name. The same pattern runs through the project. Two-argument callbacks use D3.e_2 with d, and no-argument ones use D3.a_2 with a. Fields typed as D3.c_2, such as showMessage and onSubmit, are called through e. Because these classes implement D3.c_2 rather than Function1, nothing here can be passed straight to code that expects a kotlin.jvm.functions.Function1.

I am switching MonthlyListBuilder to implement Function1 and renaming e to invoke, keeping the body as it is. I am not adding an adapter from D3.c_2 to Function1, because that would keep two parallel callback types. The change only holds if every implementer and every call site moves in the same step. That covers fields, constructor parameters, and .e(...) calls, which become .invoke(...), plus the Function0 and Function2 counterparts. The remaining D3.c_2 users probably still need a look. A compile of the whole project is the main check. A test should confirm that invoking the builder with a LazyColumn scope still adds the summary item.